Three things on the store screen look wrong. When the device turns, the store that is torn down keeps listening for broadcasts, and the coin count on the new screen does not reliably follow a completed purchase. A pack list item that is faded because its pack is owned but not imported stays faded when the list reuses it for an imported pack. The wide highlight picture in the first store row should show the central band of its image. Coins, pack state and artwork must stay correct through rotation and scrolling, and the tests should hold them there.

The store screen test already checks that an owned but not imported pack, pack 4, is listed first with `downloaded` false, and that its row is drawn at about 0.7 alpha. It reaches that alpha through `findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.packitemlayout)`. That only covers the first bind. A RecyclerView reuses holders, so the real question is whether binding the same holder to the imported pack at position 1 puts the alpha back to 1. My guess is that the adapter only sets the faded alpha and never restores it. I'll cast the holder to `MyRecyclerViewAdapterFragment.MyViewHolder`, read `packItemLayout` directly, call `onBindViewHolder(holder, 1)`, and expect 1f.

For the highlight row, the existing test checks only the "FREE TODAY" and "NEW" captions. I also want to pin down how the wide item's picture is cut. Robolectric's bitmap shadow records where a bitmap was taken from. With the 64 pixel blank test picture, the description should contain "taken from Rect(0, 15 - 64, 48)". That is the full width and a central band whose height follows the item's shape. Asserting on that text catches any change to the crop without comparing pixels.

The rotation case matters most. `StoreFragment` registers five receivers with `LocalBroadcastManager` in `onAttach`, and it probably never unregisters them. After `controller.recreate()` the old fragment stays reachable through the manager and keeps handling "iap-purchase-complete". In the fragment, the plan is to unregister all five in `onDetach`, to look up `coinText` and fill it from `player.getCoins()` in `onCreateView` so a fresh view shows the right count straight away, and to clear `playerPackMap` at the start of `showStore` so it no longer only grows.

The new test starts the app and checks that the coin text reads "50". It then recreates the activity and waits until the new `storelist1` has an adapter. Next it reads the private `mReceivers` map of `LocalBroadcastManager` by reflection, since there is no public accessor, and expects a size of 5. That count holds only if the old fragment's receivers are gone and nothing else registers through that manager, which I still need to confirm. The reflection is brittle against library updates, but it is the most direct way to prove the old store stopped listening. The test then sets the player's coins to 200 in `DatabaseHandler`, sends the purchase broadcast, idles the main looper, and expects "200" in the new activity's `storecointext`.

I need the `ActivityController` and `Field` imports. `Map`, `Intent`, `ImageView`, `BitmapDrawable` and `shadowOf` are probably already imported, and I should check. The test depends on `startApp()` returning an `ActivityController` that supports `recreate()`.